The tables screen preview still themes itself with an unclear helper, `b_2.b.g()`. The theme now takes a standard window width size class, so the preview should pass a plain medium width. It should keep rendering the empty tables form with Accept disabled, in line with the other screens.

Right now `TablesPreview` imports `S.b_2` and calls `POSThemeV2(b_2.b.g())`. It is unclear what that value is. The rest of the UI now feeds `POSThemeV2` the `widthSizeClass` from `calculateWindowSizeClass`, and `OrderTypeScreen` takes a `WindowWidthSizeClass`. So this preview is left on the old type and probably no longer matches the theme's parameter. I'll switch the import to `androidx.compose.material3.windowsizeclass.WindowWidthSizeClass` and pass `WindowWidthSizeClass.Medium`. That is the same choice the order type previews make. Using a fixed constant is the right fit here, because a preview has no activity to measure. Calling `calculateWindowSizeClass` would also need an activity and the experimental opt-in.

Nothing else in `TablesContent` changes. The arguments stay as they are: empty lists, zero, nulls, false, and no-op callbacks. There is no real test to update. The check is that the file compiles against the new theme signature and that the preview still shows the empty form with Accept disabled. I should also look for any leftover `b_2` uses elsewhere.